Several phone tests set up the same scenarios by hand and drift apart. Waiting for an open card uses two different conditions. Reaching the square-29 exam sets the game level in one test but not another. One shared setup keeps these scenarios consistent and the tests readable.

Right now `answer` waits for `questionOpen`, `answering` and a non-null `quiz`. Three places in the rules tests wait only for `answering` and `quiz`, so they may press keys or change `timerTicks` before the card counts as open. I'll move the full condition into one helper, `waitForCard`, use it in `answer`, and swap the three copies for it. The exam tests repeat the same steps each time: `toBoard`, `passTrial`, set `correctCount`, set `bonusReady`, `land(29)`. Only the graduation test sets `level`.

The exam helper takes the step count and derives the level as `steps / 6` with integer division. That gives 3 for 18 steps, which matches the old explicit value. For 6 steps the level now becomes 1 instead of whatever `toBoard` left. So I need to check that `passedExamRaisesTheLevel` still gets 2 and that the failed-exam test still loses six steps. The tests should still pass with each scenario built in one place.